The date-picker handler shows its "no entry for this date" toasts with a bare literal `1` for the duration. Readers have to know that 1 means a long toast. The code should say what it means, using the framework's named duration, while keeping the same on-screen behaviour.

In `EntryDateSetHandler.onDateSet`, `indexOfDate` on the `ActivityWW` context returns -2 or -1 for two different error cases. Each case shows a toast with a different string resource, `iwf_ida` or `iwf_idb`. Both calls pass the integer literal 1 as the duration. That is the value of `Toast.LENGTH_LONG`, so replacing the literal with the constant does not change the message or how long it stays up. Only readability and consistency change. A valid index inside `getDayRecords()` still goes to `bindEntry`, and that path is untouched.

The same literal 1 appears in `DateEditPickedListener` and in the export notifiers. Those notifiers also spell out intent action and extra keys as raw strings where `Intent.ACTION_SEND` and `Intent.EXTRA_*` exist. I am doing the same substitution there so the code reads consistently. There is no behavioural difference to test. A check that the -2 and -1 cases still show the right long toast and leave the views unbound is enough.